AdsFragment no longer fits the shared base-fragment and view-binding setup, which has moved on. It still overrides the screenInfo property, which other fragments such as QuizResultFragment have replaced with a createScreenInfo override. It also inflates a layout binding class that is being superseded. The fragment should build again and keep its current screen configuration: no back button, dark status bar, navigation bar hidden. It should use the current binding type for its text-only layout.

Right now AdsFragment declares screenInfo as an overridden property whose getter builds ScreenInfo with named arguments: backButtonEnabled false, statusBarDarkEnabled true, navigationBarEnabled false. QuizResultFragment already uses createScreenInfo, and QuizFragment and QuizzesFeedFragment are switching to it as well, so the base class probably now expects that function rather than the property. I'll replace the property with an override of createScreenInfo that returns ScreenInfo(false, true, false). The positional order has to match the old named order exactly, because the three booleans are easy to swap silently. Keeping named arguments would be clearer, but I'll follow the positional style the sibling fragments use.

The text-only layout binding is TextOnlyBinding2 now, just as QuizResultFragment moves to ListScreenBinding3. So the import, the FragmentScopedValue type of bindingHolder, the inflate call in onCreateView and the private binding getter all move to the new type. I still need to check that TextOnlyBinding2 exposes the same view ids the rest of the fragment relies on, including the ConstraintLayout constraint work. I also need to check that nothing else still references the old binding or the old screenInfo override. A useful test would open the ads screen and assert that there is no back button, the status bar is dark and the navigation bar is hidden, so a mixed-up argument order gets caught.